FileNameUtils offers several overlapping ways to build a file name: generateFileName, generateName with one argument, generateName with an extension, and createFileName. They all do the same job and are easy to confuse. The wanted outcome is one naming entry point that every caller uses, with the extension stated explicitly, so naming behaviour is obvious and cannot drift between callers.

In EditFragment, saveName is set in three places. loadImage sets a fallback with generateName(false). The background step sets the real name with generateName(false, "." + extension), so that it matches the decoded source. The save path sets generateName(false) again if saveName is still empty. All three wrappers only forward to createFileName, and the one-argument forms hard-code ".jpg". The trouble is the duplicate API, not the output. I keep createFileName as the single method because it already takes the extension and does the real work. Keeping generateName instead would keep the hidden JPEG default, and the rest of this code relies on the extension being explicit, since it later picks the compress format in renderToFile and the MIME type in addToGallery.

Every caller then passes ".jpg" or the detected extension directly. The produced names stay identical. WatermarkActivity's camera launch uses generateFileName(true), so it moves to createFileName(true, ".jpg"). Any other callers of the removed methods still need a look. A test should pin down that the fallback and empty-name paths still end in ".jpg", and that a decoded PNG source, for example, keeps its own extension.